The dashboard game-mode buttons (missions and stack challenge) are hard to read and risky to edit. They pass raw numbers where Android constants belong: 8 and 0 for visibility, and 268435456 for the new-task intent flag. Comments have to explain what each number means. The code is also full of redundant casts to Consumer, Function, Object and the view's own interface. We want these buttons to read as ordinary Android code, with named constants and no pointless casts. Behaviour must stay exactly the same, so the next person can change them safely.

In this MissionsButton, hide() calls setVisibility(8) with a comment saying 8 means View.GONE, and show() calls setVisibility(0). The method that opens the loading screen adds flag 268435456, again with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The other paths cast their arguments before passing them. missionsService.getIntent(context).map is called with NewTaskIntentMapper.INSTANCE cast to Function. ifPresent is called with the FunctionConsumer and ShowMissionsConsumer.INSTANCE cast to Consumer. The constants carry the meaning, so the numbers and the comments that translate them are just noise.

I'll switch to View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing View and Intent. In hide() I keep the reason for GONE, which is that the button gives up its layout space, and drop only the part that explains the number. I also considered local named constants, but the platform ones are what readers expect, and the values are identical, so nothing changes at runtime.

The casts are the riskier part. Removing them only compiles if each argument's declared type already fits the annimon-stream signatures. Those are ifPresent taking a Consumer and map taking a Function. NewTaskIntentMapper, FunctionConsumer and ShowMissionsConsumer probably implement those interfaces. I still need to check their declarations, because with a raw Optional the compiler may accept or reject things differently. Once the casts are gone, the Consumer and Function imports are unused and can go.

The same cleanup belongs in the sibling buttons: the other MissionsButton variants and both StackChallengeButtonView versions. There it also covers the casts on the factory arguments, the presenter and Intrinsics calls, and the (int) cast on R.raw.sfx_click_2. Behaviour tests should pin down four things. hide() leaves the view GONE and show() leaves it VISIBLE. show() installs a click listener, and a later show() replaces it. The intent started when opening the loading screen and when opening missions carries FLAG_ACTIVITY_NEW_TASK.